The screen-building lambda in the main activity still refers to the view model's copy-in-progress flag, the navigation host, the feature row model, the layout scope object and the row content by unclear single-letter names. Neighbouring code has already moved to the app's named types: the feature model now lives in its own package with a title field, and the scope holder type now fits the existing scope slot. This lambda needs to use those same named types so the feature list, navigation and busy state behave as before and the code stays readable and consistent.

The lambda has two branches. The first reads a Boolean flag from the MainActivity view model, currently the field `k`, and unboxes it. A null value would still throw there. It then builds the navigation host through `la.r_2.d`, passing `t8.h_2.a` as the graph and a modifier that pads only the bottom, using `padding.d`. The second branch lays out a feature row. It casts `target` to `h9.a_2`, stores a fresh `j3.m_2` in a remembered slot, and hands that scope, the helpers callback and the content to `u0.c0_2`.

These names are the problem. Elsewhere the feature model is now `items.FeatureItem`, with `icon`, `title` and `description`, and `MultiActionTask` already reads `title` from it. `ScopeHolder` now extends `j3.m_2`. So I can swap in the named types without changing any behaviour. The flag becomes `isCopying`. The nav call becomes `AppUtils.NavHostContent` with `NavGraphs.appGraph`, and the composer is cast to `runtime.ComposerImplementation`, which is probably the parameter type that method declares; I still need to check its signature. The row content becomes `FeatureItem`. The slot gets a `ScopeHolder`. The row lambda becomes `LazyItemComposable`, with the scope cast to `ScopeHolder`. I considered keeping `new j3.m_2()` in the slot and only renaming the consumer. I rejected it because the consumer now expects a `ScopeHolder`, and the cast would fail on a plain base instance.

For the edge cases, the slot is filled only when it equals the empty marker, and that happens in this same block, so whatever `layoutScope` holds is the `ScopeHolder` created here. That holds as long as `layoutScope` is derived from that slot, which I should confirm. The comment notes that the modifier and the content must see the same instances the measure policy received, so I leave the slot order and the `e0` keys exactly as they are. The bottom-only padding, the flags 32776 and 108, and the key -819894182 all stay unchanged.

Elsewhere, every producer of the row target must now supply an `items.FeatureItem` rather than the old type, and the view model must expose `isCopying`. Both still need a look. A test should render a feature row and check that its title and icon show. It should confirm that the nav host gets the app graph with only bottom padding, and that toggling `isCopying` switches between the busy and idle branches.